DeleteAlertsForGivenCountryUseCase declares and builds its result with an opaque type, b_2, instead of the real reactive Completable type. It should use the standard RxJava Completable, like the other completable use cases, so the code is readable and consistent. Behaviour must not change.

Right now buildUseCaseCompletable returns p10.b_2. When params is non-null it builds a deletion chain from alertRepository with a 10-second timeout on subscribeScheduler. When params is null it returns b_2.error with an IllegalStateException. The name b_2 says nothing to a reader. The other use cases around this one use it in exactly the places where io.reactivex.Completable belongs: SCSetLanguageSettingsUseCase, SCSendMagicLinkUseCase and SCSaveOfferUseCase, and LanguageRepository.saveLanguage as well. Those are moving to Completable, and this file should follow. I could add an alias or a wrapper, but that would keep an unclear name alive. Swapping the import to io.reactivex.Completable and naming it directly in the return type and the error branch is simpler.

The body stays as it is: the timeout, the error message, and the null check that returns an error instead of throwing. I still need to confirm that CompletableUseCase's abstract signature and the JobAlertRepository methods now return Completable, or the override won't compile. A test should check that null params emit the IllegalStateException through onError, and that a non-null country code completes through the repository.